CollectionWrapper does not behave like a proper Collection. Its toArray methods go through a helper meant for unsigned-number arrays rather than the general collection-to-array routine, and the kind-0 iterator walks the live data through an unrelated segment wrapper. Both toArray overloads and the kind-0 iterator should behave as standard Collection operations over the wrapped data.

Right now both kinds of toArray(), with and without a target array, call UnsignedKt.toArray and pass this wrapper. That helper belongs to unsigned-number support and probably does not follow the Collection.toArray contract for a general wrapper. I want to call the standard collection-to-array routine, CollectionToArray.toArray, for both overloads. It builds the array from size and iterator, so passing the wrapper itself, not the backing object, is still right. Both switch branches stay identical, and I am keeping the switch on kind rather than merging the branches.

The kind-0 iterator currently builds a SegmentTarget over a SegmentOwner around the SegmentData delegate. I am replacing that with a SlotCursor over an OrderedSetView of the same delegate, so iteration follows the set's slot order. I still need to confirm that OrderedSetView accepts SegmentData, that SlotCursor exists, and that removal through the iterator still works. Kind 1 keeps its generator-based iterator. Tests should check that toArray() returns the elements in iteration order and that toArray(array) reuses an array of sufficient size and allocates a new one when it is too small. They should also check that a kind-0 wrapper iterates every element exactly once.